Messages added locally by an attachment show the wrong author details. The author's role ("Agent"/"Client") is used as the avatar and the picture address appears as the line under the name. These sample messages should show the right avatar and role, matching real chat rows.

FakeMessageFactory builds each ChatAuthor as userId, userName, userAvatar, userRole, true. But the constructor's order is id, name, username, avatar, online. So the role string lands in avatar, and the image loader is handed "Agent" or "Client" as a URL. The android.resource avatar URI lands in username and shows as text. ChatMessagesFragment and HubMessagesFragment already pass an email (or, for an external author, the chat name) third and null fourth, which fits that order. So I swap the two arguments in the factory rather than reorder the constructor, which would break those callers. Since avatar is non-null here, no fallback avatarDrawable is needed. A role is never "HUB", so the username check in MessageItemClickListener2 is unaffected.

The comment is also wrong. FakeData.messages holds picture URIs, not text. Wrapping the drawn value in ChatMessage.Author probably exposes it through getImageUrl, with text left null. I should still check that class. A test should assert that the user's getAvatar equals the matching avatars entry, username equals the roles entry, text is null, and the image URL comes from the messages list.